The shared static helper class q in package a.b.d.e.a has cryptic single-letter names. Its methods, nearly all called a, are told apart only by overload, so callers such as the image-save runnables are hard to read. Give the class and each helper names that say what they do.

In ImageSaveRunnable, run() grabs the sticker_collage_container view as a bitmap with q.a(rootView). It writes that bitmap to a file under Pictures/livepipcamera with q.a(bitmap, dest), and then tries sharing only if the file exists. Which q.a does which job depends entirely on the argument types. The same class also provides a permission-result handler, a permission check, a toast (f), path resolution, getting the bitmap from an ImageView, and a box blur. Every call site is opaque. I'll move the class to common.util and name it Utils. Each method gets its own name: viewToBitmap, savePng, toast, getPath, getBitmap, blur, hasPermissions and onRequestPermissionsResult. Keeping the old class as a forwarding shim would leave two names for the same thing, so I'd rather rename outright.

Behaviour must not change. Only imports and call names change. savePng still creates the parent folders and can still throw, and the existing catch handles that. Every user needs updating: SaveAndFinishRunnable, MagicDecodeRunnable, FinishActivityRunnable, StickersCollageActivity, MainActivity, FilterSeekBarListener, and probably the permission callers too, which still need a look. A compile of the whole project is the real test. A small check that savePng writes a readable PNG into a folder that did not exist would also pin the behaviour down.